The loading screen can crash when the activity is destroyed while background loading is still running. A progress update sent after teardown hits a handler that is already gone. Late status updates should be dropped quietly so that leaving the screen mid-load never takes the app down.

Right now LoadingTask.publishStatus posts a ProgressUpdater straight to activity.handler. That assumes the handler is always there. The task runs on a background thread, and onDestroy may null out the handler while loading is still going. The next status update then dereferences null and crashes on the worker thread. The fix is to read the field into a local Handler once, check that local for null, and post only through it. Reading the field twice, once for the check and again for the post, would leave a window where onDestroy clears it in between.

When the handler is null I just skip the update. The screen is going away, so a lost progress message does not matter. I also considered cancelling the task from onDestroy, but cancellation is cooperative and would not stop an update that is already on its way. The guard is needed either way. A test should null out the handler and call publishStatus, then check that nothing throws and nothing gets posted.